In PortNode, the arrow layout helpers have names that contradict what they handle. An IN-flow port calls a method named for output arrows, and an OUT-flow port calls one named for input arrows. The boolean parameter of getArrowPoints is called "out", but it really chooses between a five-point arrow with a shaft and a bare three-point chevron. This keeps misleading anyone who reads or extends the port rendering. The names should match the flow direction and the shape they produce, and rendering must stay exactly the same.

The layout code in PortNode checks the flow direction when the port presentation is shown and has one. FlowDirection.IN dispatches to layoutOutputArrows, OUT to layoutInputArrows, and INOUT to layoutInOutArrows. The pairing is crossed: each of the first two methods already draws the arrows suited to the direction that calls it, but its name says the opposite. Each is only reached from its matching branch. The behaviour is correct and only the names mislead. So I plan to rename the methods to match the dispatching direction, as layoutInArrows and layoutOutArrows, rather than swap the bodies, which would change what gets drawn. layoutInOutArrows already reads correctly and stays as it is.

The "out" flag on getArrowPoints has the same problem. When it is false the method builds five points along both barbs and back down the shaft. When it is true it builds only the three-point chevron. Nothing about that is "out", so I'll rename it to chevron. I'll update the `if (!out)` test and the Javadoc, which describes the flag by name and gives the UP example on a 10x10 port at (0,0). The geometry stays the same.

These methods are protected, so any subclass overriding layoutOutputArrows or layoutInputArrows would silently stop being called after the rename. Callers that pass the flag positionally are unaffected by the parameter rename. The project still needs a search for overrides and references, and it is probably worth adding @Override where subclasses exist. A test should pin that an IN port and an OUT port produce the same arrow visibility and point arrays as before. It should also check that getArrowPoints returns 5 points with chevron false and 3 with it true.